The native navigation instrumentation test still opens the Discover screen through RNNativeNavigation's "show" on the home tab and expects a DiscoverFragment. The native Discover screen is no longer part of the app's navigation (this is probably why), so the test describes a route that should not be exercised. The test should keep covering the chat screen opened via openChatScreen and stop depending on Discover.

NativeNavigationTest drives RNNativeNavigation from JS-style calls. After checking Settings and that an unknown route returns false, it currently calls "show" on the "home" tab with route "discover", expects true, and casts the content fragment to DiscoverFragment to check it has a view. Then it calls openChatScreen and checks a ChatFragment view. The comment ties the two together as "screens with native parts". Discover appears to be leaving native navigation, and other files probably change with it. If so, the cast and the import of DiscoverFragment would break the test or make it assert on a screen that isn't wanted.

I'll drop the Discover step and its import, and rewrite the comment so it covers only the chat, which draws with its view model from the activity's Hilt factory. I'll also fix the class KDoc so it no longer says the test opens Discover. I won't replace it with another route check: the Settings assertions and the "nosuchroute" false case already pin down "show". One thing to note is that openChatScreen now pushes straight from the Settings state rather than from Discover. The existing assertion, that the content fragment is a ChatFragment with a view, still pins down the chat path. It is worth confirming that nothing else in the test or its setup still refers to the discover route.